The stock item icon view no longer builds against the current Lottie and helper APIs. The live icon's width and height, and its play and pause calls, are written in a form those APIs do not accept. The live-broadcast animation should again play when shown, pause when detached and resume on reattach, so the list rows keep their live badge.

Today the ICON_LIVING entry passes 12.toPx() as its two size arguments. That probably yields an Int, while the icon enum's size parameters probably expect Float values. I'll convert both with toFloat() rather than change the enum's constructor, because the other entries and their consumers likely rely on the Float type. The animation code calls animationView.B() right after addView. The LottieAttachListener calls view.A() on detach and view.B() on reattach. Those single-letter names are unclear and don't match what LottieAnimationView offers. From the comment and the listener's structure, B is meant to start playback and A to pause it. So I'll call playAnimation() and pauseAnimation(), which keep the same behaviour under readable names.

This fits the wider cleanup in the same module, where the percent and compact-number calls in the industry and concept entity classes now use extension functions from the current packages. Other files likely need the same treatment. A test should check that a living icon starts playing when added, pauses when its view is detached, and plays again on reattach. It should also check that the 12px size still converts to the expected pixel value.